The fichaje tests are flaky around minute boundaries. They build the expected timestamp from the system clock after the button click and the idle loop. If the minute rolls over between the moment the fichaje is recorded and the moment the test reads the clock, the assertion fails even though the app behaved correctly. The tests should instead expect exactly the date and time the clock screen displayed when the user pressed the button, because that is what the fichaje records. This makes them deterministic and keeps them tied to what the user actually sees.

Right now the first test calls `performClick` on `bFichar`, runs `idle()`, and only then formats `new Date()` with "yyyy/MM/dd HH:mm" to build the expected row. The cloud test does the same with "HH:mm" to look for the time in `tableLayoutFichajes`. Both read the wall clock after the action, so a minute change during the click or the idle period produces a mismatch. The expected value can also disagree with what the screen showed, which is probably the value the fichaje takes.

I could move the `SimpleDateFormat` call to before the click. That narrows the window but doesn't close it, because the app's displayed clock and the test's own `Date` can still straddle a minute. It is more robust to read what the clock screen shows: `fecha_año_mes`, `fecha_dia` and `hora`, read just before clicking. I'll add a small helper, `enPantalla`, that joins them as year/month + "/" + day + " " + trimmed hour. I'm assuming `fecha_año_mes` renders as "yyyy/MM" and `hora` as "HH:mm", possibly with padding, which is why I trim. That format still needs checking against the layout. The cloud test then takes `ahora.substring(11)` to get the HH:mm part, which only holds if the prefix is exactly 11 characters, "yyyy/MM/dd ".

The `SimpleDateFormat` and `Date` imports become unused and go away. The third test, which only checks " 1 ", doesn't depend on the time and stays as it is. The tests should pin down that the stored row and the reloaded day's table carry exactly the displayed date and time.